The plural entries in the i18n `MR` object are declared with the wrong type. Each field, such as `num_categories`, `manga_num_chapters`, `download_amount`, `day` and `num_repos`, is typed and built as an androidx paging configuration object instead of a plural string resource. Callers that take `MR.plurals.*` and hand it to plural-formatting helpers get the wrong type, and the file pulls in a paging dependency it has no use for. Every plural entry, whether stored in a field or only constructed, should be a proper moko plural resource wrapping its generated plural id.

Right now the nested plurals holder in `MR` imports `androidx.paging.PagingConfig` and uses it everywhere. `num_categories` is declared and initialized inline as `PagingConfig(com.tadami.aurora.R.plurals.num_categories)`. Four other fields, `manga_num_chapters`, `download_amount`, `day` and `num_repos`, are declared with no initializer and assigned inside the `init` block. The same block also constructs several values it throws away, among them `lock_after_mins`, `num_trackers` and `pref_pages`, all as `PagingConfig`. Passing a plural id into a paging configuration has no meaning. The declared types are wrong, so anything that expects a plural resource from `MR.plurals` will probably fail to type-check or will misbehave.

The cause is a single wrong type used consistently. The sibling import already brings in `dev.icerock.moko.resources.StringResource`, which suggests this object is meant to expose moko resource types. The plural counterpart is `PluralsResource`, so I swap the import from `androidx.paging.PagingConfig` to `dev.icerock.moko.resources.PluralsResource` and change every declaration and construction to match. I could keep the paging import and add the moko one alongside it, but then nothing would use it. Dropping it keeps the file free of an unrelated dependency.

I keep the structure as it is: one inline field, four deferred fields, and the bare constructions in `init`. The comments stress that each deferred `val` must be assigned exactly once in the `init` block, and that the field names must match the generated plural ids. Reordering or merging things would touch that contract for no reason. So the assignment order and the names stay the same; only the type changes. That also keeps the rule the comment states, that every deferred field is set before the block ends. The bare constructions can stay as they are. Their results were never reachable through `MR.plurals` anyway, and converting them keeps the file consistent.

Edge cases are small. The `PluralsResource` constructor has to accept a generated `R.plurals` int id, and I still need to confirm that against the moko version the project uses. If it takes a different argument shape, every call site here has to change the same way. I also need to check whether any caller was written against the paging type, for example by reading paging-specific properties. That seems unlikely, but a project-wide search for `MR.plurals` usages is worth doing.

For tests, I want to pin down that each exposed field, such as `MR.plurals.day` and `MR.plurals.num_repos`, is a `PluralsResource` wrapping the matching `com.tadami.aurora.R.plurals` id. A formatting call through the project's plural helper should then give the expected quantity string for a sample count. A compile check that the four deferred fields are still assigned exactly once comes free from the build.